Several helper classes in the asset management app have misspelled field and accessor names, such as "Supplieid" on the supplier helper, "approvamemp_assetId" on the approval helper, and "purcahsedate" on the search asset helper. These typos make the code harder to read and search, and they invite mistakes when new callers guess the expected spelling. Every misspelled name, and every caller, should use the correct spelling, with no change in behaviour.

In this activity the supplier spinner is filled from a "Select" placeholder with id "0" plus the entries parsed from the JSON array. The item-selected handler reads the id back into supplierid. All three places go through setSupplieid and getSupplieid, which are misspelled on SupplierHelper. The fix is a plain rename: the field becomes supplierid, and the accessors become setSupplierid and getSupplierid. I am not adding aliases or deprecated wrappers. Keeping the old names alongside the new ones would preserve the typo and leave two spellings in use.

The rename has to be done in one pass, because any call site left behind stops compiling. Besides this activity, that means ApprovalForMeActivity with setApprovalemp_assetId, plus whichever activities read the search asset purchase date. Other files probably call these accessors too, so I will search the whole project for the old spellings before finishing. The JSON keys "id", "Supplier" and "contactno" stay exactly as they are. A test should check that selecting a spinner position still yields the matching id and name, including "0" and "Select" for the placeholder.